The digit widget in `com.cylaza.flight.widget` is named `ProgressLabel`, but it shows numbers: loading percent, a claimable-reward badge count, gem totals and counters. The name misleads readers into expecting a progress bar. It should be renamed to say what it is, with every caller and test updated to match.

The class draws digits from an atlas region. `LoadingScreen` keeps one as `percentLabel`, `MainMenu` uses one for the badge count, `PlaneSelectScreen` for `gemBar`, and `CounterTween` with `MainMenuScreen.counterAction` animates one from a start value to an end value. None of these is a progress bar, so the name is wrong. I'm renaming the type to `NumberLabel` outright instead of adding an alias or subclass. A second name for the same widget would keep the confusion alive.

In `LoadingScreen` only the import and the static field type change. `AssetLoadTask` assigns that field and needs the new constructor name. The tests depend on the name as well. `Hud.shown` looks up the `glyphs` field through `NumberLabel.class`, the `J01` and `J15` helpers check types with `instanceof`, and `J03` searches the screen dump for the class name. Those string checks must become "NumberLabel", or they will pass or fail for the wrong reason. The widget's own source file, which is not among these files, still needs the rename.